Rewarded ads served through AdMob (slot 2 in the ads loader) do not behave like the MAX rewarded ads in slot 1. When a user earns an AdMob reward, the reward is built and emitted, but it is never tracked as a "reward" event and never reaches the provider's listener. Callers that wait for the reward to close out the flow therefore get nothing from AdMob. Slot 2 should be served by an AdMob provider built for rewarded ads, and each earned reward should be tracked and delivered to the listener the same way MAX rewards are.

The loader constructor fills its map with lazily created singletons, using the same double-checked locking pattern for each one. Slot 1 holds `MaxRewardedAdProvider`, and slot 2 holds the generic `provider.AdProvider`. On `doStart`, the key 0 loader starts with an empty `AdUnitConfig`. Every other loader is started with each pending config whose `getAdn()` matches the loader and whose `getType()` is 1. Because slot 2 is a generic provider, its reward path in `RewardListener` casts to a promo callback, emits the reward and stops. There is no tracking and no listener hand-off.

I'll point slot 2 at the AdMob reward provider and keep the same lazy singleton and locking pattern instead of inventing a new registration path. That keeps slots 1 and 2 symmetric. `RewardListener` then casts the slot's owner to that provider and builds `AdInfo2` from its controller label, type and config. It calls `trackAdEvent(adInfo, "reward")` and then `listener.onExit(adInfo)`, mirroring MAX. The loader's identifying field on `BannerAd` is probably being renamed from `adn` to `type` alongside this. So the `doStart` matching and the readiness check in this class must read `loader.type`. The logic itself stays the same: compare against `config.getAdn()`, and skip key 0 unless `mustMaximus` is set.

Edge cases are carried over unchanged:
- A null `RewardItem` still emits a reward, with amount and label unset.
- A slot with no owner drops the reward silently.
- A provider with a null listener is tracked but not notified.

Tests should pin down four things. Key 2 resolves to the AdMob reward singleton. Only pending configs with a matching adn and type 1 start it. The key 0 exclusion from readiness still holds. An earned reward produces exactly one "reward" tracking event and one `onExit` call.